The events decoder that turns raw bytes from the VPN service into RpcEvent values is not part of the built dispatcher. It sits among the cases kept aside as not built, next to always-on, Compose internals and the older settings screens. As a result the SDK client cannot decode incoming events. The decoder should live with the built VpnCommandDispatcher cases and keep its current behaviour: parse failures are rethrown wrapped and tagged with the Events channel. The not-built holder and its description should then no longer claim this case.

VpnCommandDispatcherOtherKinds holds several switch cases that are kept out of the build. One of them, case 0, takes a byte array and checks it for null. It decodes the bytes as UTF-8 and parses them with IpcCodec.json, using RpcEvent's serializer. Any throwable is captured as a failure value instead of escaping. If a failure comes out, the case throws IpcErrors.wrap(failure, IpcChannel.Events); otherwise it returns the RpcEvent. Because this case belongs to the SDK client, it should sit with the built cases in VpnCommandDispatcher, next to the state delivery case. Splitting the work differently or rewriting the logic would only add risk, so I am moving it as it is.

The built dispatcher needs imports for IpcCodec, RpcEvent, IpcChannel, IpcErrors, Charset and StandardCharsets. In the moved copy I call json.decodeFromString by name rather than json.b. I still need to confirm that the project's Json type exposes that name. I also keep p3.a_2.V and A3.o_2.a for the capture and check steps. Their names are unclear, but they are in use already. After the move, the class comment on VpnCommandDispatcherOtherKinds must drop its mention of the SDK client's events decoder. The remaining cases there are untouched.

Decoding as UTF-8 replaces malformed bytes with U+FFFD rather than throwing. So bad input only shows up as a JSON parse failure, and the wrap must still cover it. Tests should pin down three things. Valid event JSON decodes to the matching RpcEvent. Malformed JSON, including invalid UTF-8 bytes, throws the wrapped error tagged with IpcChannel.Events. A null argument fails the parameter check.